Several RecyclerView adapters store their data in fields and constructor parameters whose names were carried over from unrelated classes. MediFilterListAdapter holds flashcard categories in `sortPatientEducationListAdapters`, and its constructor parameter is called `notificationPojos`. These misleading names make the code hard to read and maintain. Each adapter's field and parameter should be named for the data it actually holds, with no change in behaviour.

MediFilterListAdapter keeps a list of FlashcardCategoryListResponse.FlashcardCategoryResponse items. It returns the list's size from getItemCount and binds each item's getName() into titleView in onBindViewHolder. The field is called `sortPatientEducationListAdapters`, though it holds neither patient education items nor adapters, and the constructor parameter is `notificationPojos`. Those names probably come from copying another adapter. Nothing is broken at runtime, but anyone reading the code has to work out what the list really contains. I'll rename both the field and the parameter to `flashcardCategories`. The constructor will then assign `this.flashcardCategories = flashcardCategories`, which is the common idiom and keeps the names in sync.

The same mix-up appears in sibling adapters, so I'll fix them together. SortEquipmentListAdapter gets `equipmentSortList`, SocialMediaListAdapter gets `socialMediaModels`, and SortMedsListAdapter's `articleList` parameter becomes `medsSortList` to match its existing field. Each field is private and the constructor signatures keep their types and order, so callers should be unaffected. I'll still check for any reflection or subclass access. No new test is needed. The build compiling and the existing list screens showing the same items and counts is enough to confirm the rename left behaviour unchanged.